The async response handling in the Https request code has a redundant temporary copy of the callback and a second null check on a branch that is already guarded. Simplify it so it reads clearly, with the same success and failure behaviour for callers.

Today both onFailure and onResponse copy httpCallback into a local named callback and test it for null. In onResponse the non-2xx branch then checks callback != null again, even though it sits inside the outer null check. That inner condition can never be false, so it only makes the reader wonder whether it guards some case. My plan is to drop the local and the inner check, and call httpCallback directly under one outer guard. This matches the cleanup I am doing elsewhere, where temporaries like string, mid and projectName become direct returns.

Before dropping the local I need to confirm that httpCallback cannot be reassigned between the check and the call. It is probably a final parameter or an effectively final capture, but I still need to look. If so, behaviour stays the same. A 2xx response still passes the body string to success. Any other status still passes a ReporterException with the code and body text to failed, and an IOException still goes to failed. A test should check those three paths and confirm that a null callback makes no call at all.